On the recognition screen, when the camera recognizes a new asset (or the card was hidden), the audio is stopped, but the previous asset's default audio stays selected. The follow-up call meant to clear it does nothing. So the player can still point at the old track until new data arrives. A new recognition should start with no leftover default audio. The screen should also call the audio manager through its plainly named register, unregister, stop and select-default methods. The partner-info read on the same screen should be a named, reusable unit rather than an inline closure.

Today RecognitionActivity talks to AudioManager through methods whose names carry an unclear `$ar$ds` suffix: registerAudioListener$ar$ds, unregisterAudioListener$ar$ds, stopAudio$ar$ds and selectDefaultAudio$ar$ds. The listener is registered in onCreate, unregistered in onDestroy and registered again later in the lifecycle. Audio is stopped both when the state returns to RECOGNIZING with stopAudio set and in stopAudioAndMaybeRestartPreview. RecognizedAssetActivity uses the same suffixed selectDefaultAudio. I want plainly named methods on AudioManager that simply delegate to the suffixed ones, so behaviour stays identical. Both activities can then use the readable names.

The real defect is in the recognition callback. When recognizedAssetId differs from the current one, or cardView is not VISIBLE, the code calls stopAudio$ar$ds and then audioManager.makeCall(() -> Futures.immediateFuture(null)). That lambda runs on the audio thread and returns an immediate future of null without touching anything. The intent was clearly to reset the default audio so a fresh asset does not inherit the previous one's. I will replace it with a small named Callable, AudioManager$3. Its call fires mediaPlayerStateMachine.transition$ar$edu with the SET_DEFAULT_AUDIO trigger and no audio, and wraps the result in an immediate future. Going through makeCall keeps the transition on the audio executor, like the other state-machine work. One alternative is calling selectDefaultAudio with null from the UI thread. But I'm not sure that method accepts null, and it would blur "select" with "clear". A dedicated trigger call says what it means.

For partner info, the activity builds an inline lambda for bundleManager.makeCall. The lambda reads "partner_info.pb" from the mobile vision PartnerBundleProvider and transforms it with PartnerInfoParser on the direct executor. I'll move that into a named Callable, BundleManager$11, that takes the provider and does exactly the same read and parse. The behaviour does not change, and the activity drops its PartnerInfoParser import. The addCallback and its FutureCallback<Object> stay as they are.

Edge cases: the reset only happens inside the existing condition, so re-recognizing the same visible card still leaves audio alone, and vibration stays at 50 ms. Ordering matters. stopAudio is issued first, then the reset is queued on the audio executor. Later, if data.hasAudio(), selectDefaultAudio sets the new track. I'm assuming makeCall and selectDefaultAudio$ar$ds both serialize on the audio executor, so the clear cannot land after the new selection. That still needs a look in AudioManager. AudioManager$3 reads mediaPlayerStateMachine directly, so that field has to be reachable from the same package. It probably is, but I'll check.

Elsewhere, AudioManager gains the four delegating methods. The application class in common probably builds an AudioManager from just a Context, so a convenience constructor is needed. It should make its own IntentHandler, take the tracker from CulturalAnalyticsHelper, the audio executor from the executors module holder, and a HandlerExecutor. RecognizedAssetActivity switches to selectDefaultAudio, and its share path should launch the intent through its intentHandler's context. Imports for the new helper classes go in where they're used.

A test should pin down that a newly recognized asset triggers SET_DEFAULT_AUDIO with no audio after the stop, and that the same visible asset does not. Another test should check that the partner-info Callable reads "partner_info.pb" and yields the parsed result. The notification path is worth covering too. From this version's IntentHandler, a type-1 notification should open a two-intent stack, RecognitionActivity then RecognizedAssetActivity, carrying exhibitId and assetId. A type-0 notification should open only the recognition screen with the assetId.